Remove the explicit casts on findViewById calls across the app's activities and adapters, starting with the password-change screen. Newer SDKs infer the view type, so these casts are redundant and clutter the code. The cleanup should not change any behaviour.

In PerfilPasswordActivity, onCreate looks up txtPasswordActual, txtPasswordNuevo1 and txtPasswordNuevo2 with findViewById and casts each result to EditText. findViewById is probably the generic form that returns T extends View, so the compiler infers EditText from the field type. That makes the casts redundant; lint probably flags them as such. I will drop the casts and keep the same ids and fields, so the views and their types stay the same.

I won't add an extra type check. If a layout id points at a view of another type, the code fails at the assignment either way, just as the cast does now. The same cleanup applies to the other activities and adapters: the profile screens, registration, reminder, payment, the address search and the view holders. Where a dialog layout is used, I call findViewById on the dialog's view, as today. A compile and a quick pass through each screen should be enough to check it.